The comments in the app's image-loader setup and theme code refer to things by unclear short names such as "r24", "n10.K()" and "kd3.a". Nobody reading them can tell what is meant. Rewrite the comments so they name the real components, leaving behaviour unchanged.

In SelviTiaApp's image loader setup, the comment says the builder passes through LegacyTlsCompat before "r24" wraps it and that "r24" is built eagerly because lazyOf defers nothing. The code shows what that object is: LegacyTlsCompat.configure(clientBuilder) returns a configured builder, and configured.build() is handed to builder.okHttpClient. So "r24" means the OkHttpClient, and the comment should say so. The eager-construction point still holds, since the client is built right there and not on the first image request.

The theme file has the same problem. For a themeMode other than "light" or "dark", the doc comment should name isSystemInDarkTheme() in place of "n10.K()". The note about CompositionLocalProvider should say MaterialTheme in place of "kd3.a". Only comments change, so no test is needed beyond a normal build.